The tuner test builds a bare FragmentActivity and attaches the tuner fragment to it directly. That never checks how a user actually reaches the tuner, which is by tapping its entry on the music home page and landing in the guitar container activity. If that route breaks, for example through a wrong entry id or a missing activity registration, the test still passes. I want the test to open the tuner the way a user does, from the home page with the microphone permission granted, so that it covers the real entry point. The pitch checks should stay as they are.

Right now startTuner builds a plain FragmentActivity through Robolectric, grants RECORD_AUDIO on that activity's application, and adds TunerMainFragment into android.R.id.content with commitNow. The waitForText helper idles the main looper by hand through shadowOf(Looper.getMainLooper()). Nothing in this path touches the home page or GuiTarContainerActivity, so the navigation from home to the tuner is untested.

I'll lean on the shared helpers in com.example.module_ly_home, fromHome and idle, which the new guitar test also uses: that test calls fromHome with the qtdc id and an activity class and then idles. For the tuner I'll pass the qtty id, which is the home entry for the tuner, and GuiTarContainerActivity. Because of that the controller type changes to ActivityController<GuiTarContainerActivity>. The permission has to be granted before the activity is launched, because the activity now exists only after the click, so I grant it on RuntimeEnvironment.getApplication() first. I'll use the shared idle helper both after the launch and inside waitForText's polling loop. The Looper, Robolectric and TunerMainFragment imports become unused and can go.

I still need to confirm that GuiTarContainerActivity really hosts the tuner fragment, so the view ids waitForText looks up still resolve. I also need to check that idle runs the main looper the way the old call did. The @After teardown keeps using controller, so its new type has to fit whatever teardown does. The test should pin down that the qtty entry opens a screen that shows the detected pitch for the fed tone.